On the new order screen, a patient whose sex code is blank or unrecognised shows up as 女 (female), which is misleading. Only code "1" should show 男 and "2" should show 女; anything else should show nothing. Also, clearing the form leaves the previously chosen cancer type behind.

Right now the patient info block sets tv_patient_sex with a simple ternary: "1" gives 男 and every other value, blank included, gives 女. That labels patients with missing or unexpected data as female. The mapping should be explicit: "1" is 男, "2" is 女, and any other value is an empty string. A shared helper is the better home for this than a longer inline ternary. StringUtils.getSex may already do exactly this mapping, but I need to check it. I will confirm that it returns an empty string, not null, for unknown codes and that it handles a null input.

Separately, cleanData resets the diagnosis text, the items, sumPrice and the service center, but it leaves the cancerType field alone. The diagnosis label then says "请选择诊断信息" while a stale cancerType is still held and could end up in the next submission. cleanData should set it to null along with the rest. Tests should cover "1", "2", blank, null and an unknown code for the sex display, and should check that cancerType is null after cleanData runs.